On the US heat pump pages, once the display unit is switched to Fahrenheit, the heat set point and related temperatures do not match what the thermostat reports. The values are forced into a range meant for other devices, so the page shows a clipped number. The page should show exactly the value the thermostat sends, in °F or °C.

Today getAutoTemp and getCurrent_temprature return the raw field only for devices that isDeviceTyep39 accepts. Every other device drops into the clamping branches: the "03" current-temperature substitution, the isDeviceTyep07 ranges, or the 50-350 fallback. Devices accepted by isDeviceTyep41 fall through too, so a °F reading is cut to a Celsius-shaped bound before the US page gets it. The US pages already clamp their own values for whichever unit is active, so clamping in the bean is both redundant and wrong. I will give type-41 devices the same early raw return as type 39 in both getters, and leave the stored fields untouched as before. I won't add a Fahrenheit range to the bean, because that would duplicate the pages' own bounds.

Since the new check runs before the "03" branch, I need to confirm no type-41 device reports device_type "03". Other getters in this bean might clamp in the same way, which also needs a look. The javadoc should name type 41 as well. A test should switch a US heat pump to °F and check that heat_temp shows current_temprature divided by 10.